Screens build their top bars from several differently named app-bar composables, such as AppTopBar and AppBarContent, and each has its own parameter names for the back action. The cash flow screen should use the single shared app bar, with the same parameter naming as every other screen, so the bars stay consistent and easy to maintain.

The cash flow screen imports AppTopBar from common and passes the back behaviour as `navigation`, a pair made of the navController.H() lambda and the back string. Other screens are moving to the shared AppBar in ui.views. That composable calls the back pair `navigationAction`, so each screen that is switched over also has to rename the argument. The title, the navigation icon and the list of action triples (including the one that flips between chart types depending on whether viewModel.chartType is LINE) stay the same here, because AppBar already takes `title`, `navigationIcon` and `actions` under those names.

I am changing the import and the call rather than keeping a thin AppTopBar wrapper, because the goal is a single app-bar API across the app. The comment about an Error state still applies: in that state only the bar is drawn. AppTopBar probably loses its last callers somewhere else and should be checked for removal. A UI test should confirm the back action still pops navigation and the chart toggle still works.